Opening the FAQ destination navigates to the "support/faq" route, but nothing renders: the route has no content. Users should see the FAQ screen, with each section's name, its questions and answers, and taps on questions reported. The backward-slide entry needs the same screen.

FaqRoute today only declares its route and a forward slide animation through getRouteContent. It does not override renderContent, so the nav host reaches the destination but has nothing to draw. ExitToBottomRoute, the backward-slide variant, is in the same state. The screen itself should be the Kotlin FaqScreen composable, which loads sections through its view model. I plan to reach it through a static showFaqScreen helper on AppHelpers, so both routes call one entry point and neither repeats the cast to the composable's types.

In renderContent I check navController for null, cast the composer to ComposerImpl, and open a replace group around the call. The group must be closed with end(false) right after showFaqScreen. An unbalanced group would corrupt the composer, so I'll leave a comment saying the two calls stay paired. ExitToBottomRoute gets the same body with its own group key. A Robolectric test should emit FaqOpenArrowRoute wrapping FaqRoute and check three things: the current route is "support/faq", the section name and answers appear on screen, and a tap on a question logs a faq_tap event with that question's text and screen "faq_screen".